When several player instances exist, a video that is still buffering before its first start gets reported as stalled as soon as any other player's video has started. Pre-start buffering should never count as a stall, whether or not another player is already playing.

In the state handler in VLPlayerEvent, the branch reached whenever playback is not both ready and playing (and not paused) calls onPlaybackStalled when a listener exists and activeTags.size > 0. activeTags is shared across all instances, so once any other player has started, a fresh player's initial buffering is reported as a stall. The existing comment even says so. The fix is to ask whether this player's own tag is in the set, using vlPlayer.getTag().toString(). That keeps the shared set and changes only the check, and it reads the same as the single-player case. I'll update the comment to match.

A test should seed activeTags with another player's tag, play a non-live fresh video, and wait for onVideoStarted. It should then assert that no onPlaybackStalled event comes before it. The live and non-live stall paths probably both sit behind this one condition, but that still needs a look.